The rounded-corner bitmap transformation extends and calls into image-library types through short, meaningless names such as a base class `d` and a pool type `e`, with methods named `a`. This makes the code hard to read and hard to keep in line with the library's real API. It should refer to the library's actual public classes and methods, and its rounding behaviour and cache id should stay exactly as they are now.

RoundedBitmapTransform rounds a source bitmap onto an ARGB_8888 canvas. It takes the target bitmap from a pool if one is available and otherwise creates one. Its id is the class name plus the rounded radius. Every outside reference is an opaque name: the base class `com.a.a.d.d.a.d`, the pool `com.a.a.d.b.a.e`, the pool getter `a(...)`, and the overridden `a()` and `a(pool, source, w, h)`. Nobody reading the file can tell what contract it satisfies. I want it to name Glide's BitmapTransformation, BitmapPool, `get`, `getId` and `transform`. The surrounding Glide and Universal Image Loader code is being moved to real names in the same pass, for example GlideRoundedTarget becomes SimpleTarget and onResourceReady. This class has to match, or its overrides no longer line up with the superclass.

I keep the bodies as they are. The null-source return, the fallback to createBitmap when the pool returns null, and the id format built from the class name plus Math.round(cornerRadius) all stay. Because the id is unchanged, cached results keyed on it should still match. Callers that construct this transform probably need a look to confirm nothing invokes the old `a` names. A test should check that the same radius gives the same id, that different radii give different ids, that a null source gives null, and that the output has the requested size and is ARGB_8888.